Map state such as tile flags, levels, population and country ownership is reached through `GameApp.assets`, which makes the asset holder double as the live map view. Game logic like resistance and conquest spreading, AI targeting, terrain costs and the province tooltip should get map data and the camera from the map view itself, with behaviour left unchanged.

Today `Resistance.shouldExpand` reads the tile flag and calls `addToLevel` through `GameApp.assets.getMapData()`, and `createCell` decides between `ConquestTile` and `OpenTile` with `GameApp.assets.countryAtCell`. The same pattern runs through `Conquest`, `TargetTask`, `ConquerAction`, `TerrainCost` and `ProvinceTooltip`, which also takes its camera from `assets`. The loading container is being used as the holder of live map state. I'm routing all of these calls through `GameApp.mapView`, which exposes the same `getMapData`, `countryAtCell`, `countryAtVector` and `getCamera` accessors. I'm not wrapping them behind `assets` because the point is that callers depend on the map view directly.

The logic stays exactly the same. Flagged tiles gain level until `addToLevel` returns 255, and then the tile is unmarked from the origin. Unflagged tiles still always expand. The remaining callers of `GameApp.assets` for map data probably need a look too. `GameApp.mapView` has to be set before any spreader or tooltip runs. Existing conquest and resistance tests should pass unchanged, and one check should assert that `mapView` resolves the same map data.